The older taxi home screen does nothing today. It is an empty activity that only holds the last services-and-vehicles answer for other screens to read. Riders on this design cannot pick a pickup, a drop or stops on the way. They cannot see which vehicles serve that route with ETA and fare, cannot book one, and cannot reach the drawer's pages or log out. The screen should let a rider plan a route, choose a vehicle, confirm it through the checkout screen and then land on tracking, as the taxi flow expects.

Right now MainActivity extends BaseActivity and holds only the static mModelViewServcesAndCars, which other screens read for the area's currency. It sets no layout, loads nothing and fills nothing, so that static is never set from here. I need to give it the whole home flow. I'll keep the static, because card payments depend on it.

The flow has four parts: a pickup, a drop, ordered stops, and a vehicle list that depends on all three. For the pickup I'll use the device's last known location, but only when fine-location permission is already granted. Otherwise the rider searches for it. The location callback can arrive late, so it only fills the pickup while pickup is still null, and a place the rider has already searched is not overwritten. Pickup, drop and stop searches all go through the Places autocomplete overlay, with request codes PICKUP, DROP and STOP, and Places is initialised with the configured key if it isn't already. Every result then calls loadCars. loadCars returns early until both pickup and drop exist. It also clears selectedVehicleId, so a choice made for an old route can't be booked for a new one.

The drop_location payload is built by drops(). It takes the stops in the order of add_location's resolvers, then the drop last, and numbers each by its position. The cars request and the checkout request must send the same payload, so I keep it in the static array1 and don't rebuild it at checkout. The checkout screen probably empties add_location after a booking, and a language change probably closes this screen through the static activity. That is why these are public statics, and why onDestroy clears activity only when it still points to this instance. Those other screens still need a check to confirm they use these fields this way.

Choosing a vehicle needs its id, its service id and the area id. showCars lists every vehicle of every service type, labelled with service and vehicle name plus ETA and fare. Tapping a row records the choice and refreshes the list so the chosen row shows in bold. Keeping the choice in onVehicleChosen and showCars as protected methods lets a subclass change how the list looks. checkout stops with a toast when there is no drop or no vehicle. A vehicle can only be chosen after a cars answer, and that needs a pickup, so pickup can't be null at checkout. The checkout answer goes to CheckOutActivity, started for result with request code CHECKOUT. If the returned ModelConfirm has result "1" and data, the screen opens TrackingActivity with the booking id and clears the drop, the stops and array1.

Other edge cases. A zero result for the cars request clears the list, so no stale vehicles stay bookable. Removing a stop through HolderStop's cross takes it out and asks for vehicles again. A cancelled autocomplete or checkout returns without changes. The progress bar follows onAPIRunningState. The drawer rows come from the app config through Holder_Navigation, which calls back onNavigationMenuClick. Each slug maps to its screen, logout asks for confirmation before clearing the session and restarting at MultiServiceSplashScreen, and an unknown slug only closes the drawer. The layouts activity_taxi_main, holder_stop and holder_car, and strings like choose_drop, choose_vehicle and current_location, need to exist with these ids.

Tests should pin down the following:
- drops() numbers the stops from 0 in order and puts the drop last.
- loadCars sends nothing until both ends are known, and it resets the chosen vehicle.
- checkout refuses without a drop or a vehicle.
- A confirmed checkout opens tracking and clears the route, while a failed one leaves it alone.
- Each drawer slug opens its screen, and an unknown slug opens nothing.